When a survey's open-answer row is recycled for another question, it keeps showing the previous question's text and disabled state. Typing in it can also change the answer of the question the row showed before. Each reused row should show its own question's answer, editable when that question is not yet answered. Typing should update only that question.

Today configurarRespostaAberta only touches the EditText when the question is already answered: it sets the saved text and disables the field. For an unanswered question it does nothing, so a recycled holder keeps the old text and enabled state. setRespostaAbertaListener also adds a fresh anonymous TextWatcher on every bind and never removes the old one. The watchers pile up, and each older one still writes into the Pergunta it was created for. So any setText, whether from binding or from the user, changes earlier questions too.

I'll keep the last watcher in a field on the holder. At the start of configurarRespostaAberta I'll remove it, before any setText, so that showing the new question's answer can't overwrite the previous one. I'll also handle the unanswered branch by setting its text and enabling the field. removeTextChangedListener with a null watcher on a first bind should be harmless, but I'll check that. The test should reuse one holder: type into question 0, rebind 0, then bind 1. It should then expect empty, enabled text. After typing again and rebinding 0, it should expect the original answer.